The pickup and delivery summary card can only be reached through generic, position-based fields such as section and label slots, so code working with it has to know which numbered slot holds the brand, product, dispatch quantity, delivered quantity or reason views. The container that holds the delivery action controls is not reachable from the binding at all. I want every meaningful view on this card, including that actions container, exposed under a descriptive name. That way screen code stops depending on slot order and can show, hide or read these views directly.

Right now PickUpDeliveryBinding2 registers ids up to btnAddToCart at index 17 in VIEWS_WITH_IDS. It calls mapBindings with 18 slots, so the array runs from 0 to 17. It then passes views to the SummaryFormBinding constructor purely by position. The base class's own comment admits that its LinearLayout and TextView parameters form runs of one type, where only position decides which field a view fills. The deliveryActionsLayout id is never registered, so that view is never found. To bind it, I register it at index 18 and raise the slot count to 19. Without the larger count, reading bindings[18] would fall outside the array.

I am not renaming or reordering the existing positional parameters. SummaryFormBinding is a shared base, and other subclasses probably rely on the current order. So I append the named views after the existing arguments and leave the old ones in place. Several named fields, such as those taken from bindings[4], [6] and [8], will point at the same view objects that are already passed positionally. That is intended, so old and new callers see the same widgets. DetailFormBinding2 and RetailerOrderBinding get the same treatment in parallel. Other subclasses of SummaryFormBinding probably also need the extra arguments, or they will stop compiling. That still needs a look.

The new fields are marked @NonNull. I still need to confirm that the layout really declares deliveryActionsLayout and the other views at the indices I pass, or a field will silently be null. A test should inflate the card and check that each named field is non-null and is the same instance as its positional counterpart. It should also check that cardRoot is still bindings[0].